On the guide screen, scrolling past the last page can trigger the exit more than once. After the first trigger, further scroll callbacks arrive while the screen is closing, and each one repeats the exit work. The exit should run exactly once.

Right now the exit condition in the page scroll callback only checks three things: that arg0 is the last index, that currentIndex is the last index, and that currentIndexCount is at least 2. Once that is true, any later callback on the last page is still true as well, because currentIndexCount keeps counting up. Finishing does not stop those callbacks. So every extra callback writes the "login_data" preferences again and repeats whatever navigation follows. The cause is that nothing marks the exit as already done.

The simplest guard is to add !isFinishing() to the same condition. Then the first qualifying callback does the work and later ones do nothing. A separate boolean field would also work, but isFinishing() already tracks this exact state. It is probably the same check used elsewhere for code that runs after finish(). The other guide screen needs the same guard. A test should send several overscroll callbacks on the last page and check that the preferences write and the navigation each happen only once.